The Toucan data converter maps colorant codes (COCY, COMA, COYE, COBK) to bare integers 1–4 and uses 0 for unrecognised codes. The mapping and the "unknown" check should use the shared server colour ID definitions so these values stay consistent with the rest of the server.

Right now the colour-mapping method returns literal 1, 2, 3 and 4 for COCY, COMA, COYE and COBK and falls back to 0. The caller that builds splines skips a point when iColorID equals 0. The numbers only mean something if they happen to match what the rest of the server expects, and nothing in this file ties them together. I'll return CBServerDefs.COLORID_CMYK_CYAN, _MAGENTA, _YELLOW, _BLACK and CBServerDefs.COLORID_UNKNOWN instead. The "ignore" check then compares against COLORID_UNKNOWN rather than 0, so the fallback and the check always agree even if the unknown value is ever not zero.

I'm assuming these constants already exist in CBServerDefs, since nothing else changes alongside this. I still need to confirm their values. If they equal 1–4 and 0, behaviour is unchanged. If they differ, anything downstream that stored or compared the old literals needs a look. A test should map each of the four codes plus an unrecognised code to the expected constant, and check that points with an unknown colorant are dropped from the splines.